Layout helpers such as labeledRow type their modifier parameters with the unclear alias T.o_2 and fall back to T.l_2.b as the empty modifier. This makes the signatures hard to read and hard to call with ordinary Compose modifiers. They should accept and produce the standard androidx.compose.ui.Modifier, with Modifier.Companion as the default. Layout behaviour must stay exactly the same.

Right now labeledRow takes a T.o_2 modifier. When it is null, the method substitutes T.l_2.b. It chains the caller's modifier onto the fill-width element with a method called e. It also sizes the label cell by passing T.l_2.b and labelWidth to c_2.l. A caller writing normal Compose code has to know that T.o_2 is the modifier type and that T.l_2.b is the empty one, and nothing in the names says so. I want the parameter and the local to be androidx.compose.ui.Modifier and the default to be Modifier.Companion. Chaining should use then(row) instead of the unclear e. The label's base becomes Modifier.Companion as well. I keep the null fallback, so callers that pass nothing still get a plain full-width row. The weighted cell, with LayoutWeightElement(1f, true) and RowScopeImpl, does not change.

This cannot be a local edit, because the same aliases run through the UI code. BottomBarContent, PracticeUi, ItemBody, TempoPanelContent and the MetronomeUi helpers (alignedContentBox, crossfadeLabel) also need their T.o_2 and T.l_2 references switched. Comments that mention T.l_2.b need updating too. Other callers of labeledRow probably need a look. A test should pin down three things: that a null modifier still yields a full-width row, that the label cell keeps labelWidth, and that a caller-supplied modifier is still applied after the fill-width element.